View binding classes across the app look up their views through helper calls with unclear names like K3.b_2.c, which tell a reader nothing. We want these lookups to go through ButterKnife's documented required-view helpers, so the binding code is readable and consistent everywhere.

Today MenuCategoryViewHolder_ViewBinding finds its container with K3.b_2.c(source, 2131362346, "field 'container'", ConstraintLayout.class). It then throws null, so binding always fails after the lookup. The name b_2.c hides what the call does. From how the other bindings use it, c probably finds a required view and casts it to the given type in one step. The a(b(...)) pairs probably do the same in two steps, find then cast. ButterKnife already ships these as Utils.findRequiredViewAsType, findRequiredView and castView, with matching argument order. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same id, label and class.

I'm keeping the raw numeric id and the throw exactly as they are. Fixing either one would change behaviour, and this is meant to be a rename with no effect on what the code does. The same swap has to happen in every other _ViewBinding class that still calls b_2. Once none use it, the K3 class can probably go, but that needs a check. A test should confirm that a missing or wrongly typed view still fails with the same "field 'container'" label.